The push notification code uses an unclear message type, com.umeng.message.a.a_2, with single-letter fields like u, n, t, g, h and f. The click handler, the custom message handler, the click-tracking task and the push test all depend on it. Nobody can tell what these fields mean, and the code breaks whenever the library renames its internals. The push code should use the library's public message type and its named fields. Behaviour must stay the same: click routing, the fallback to the main screen, tracking, and the custom notification layout.

Right now every override in NotificationClickHandler takes a com.umeng.message.a.a_2. Those are dismissNotification, launchApp, openActivity, openUrl, dealWithCustomAction and autoUpdate. dismissNotification stays empty. The others all forward to handleClickMessage. That method reads "type", "key" and "title" from msg.u and passes them to NotificationRouter.openTarget. If "type" is missing or not a number, it falls back to id 100 with empty strings. Nothing in the single-letter names tells a reader that u holds the extras map. The public type com.umeng.message.entity.UMessage has the same data under readable names, so I switch the signatures to UMessage and read msg.extra. I use the public type directly instead of keeping a_2 behind a local alias. A_2 is exactly what makes the code fragile, and overrides of UmengNotificationClickHandler have to match the parent's parameter type exactly anyway.

The edge cases must survive the switch. A missing "type" still makes Integer.parseInt throw, which still lands in the catch and opens id 100. A missing "title" still defaults to "". "key" is still passed through as-is, even when it is null.

The same rename is needed wherever the message is touched. In CustomMessageHandler, t becomes builder_id and g, h and f become title, text and ticker. In TrackClickTask, the field becomes UMessage and n becomes custom, and tracking still runs before the payload handling. In PushTest, the click helper and the delivery test build UMessage objects. Other call sites probably need a look too.

The tests should pin down three things. A builder_id 1 message with a title and text produces exactly one notification. A tap with a numeric type routes to its target. A missing or non-numeric type falls back to the main screen.